The test suite's helper for picking out the mod's own registry names (those in the "echoing_void" namespace) lives as a static method on the mod-loading test class. The mobs test reaches into that other test class to use it. This couples one test to another: the mobs test depends on a sibling test's internals, and moving or changing the mod-loading test would break it. The filter should sit with the other shared test helpers for the mod, alongside item lookup. Every test should share it from there, and none should depend on another test class.

Right now ModLoadingTest declares a static `own(Collection<ResourceLocation>)`. It streams the keys and keeps those whose `func_110624_b()` equals "echoing_void", returning a list. ModLoadingTest uses it to check the ordered item names, the entity count of 16, the group and language entries for each item, and the language entry for each entity. MobsTest also calls `ModLoadingTest.own(...)` to get its list of mobs. That cross-reference between test classes is the problem. The filter isn't about loading in particular. It is a general way to ask "which of these keys are ours", just like the `Game` helper `item(String)` that already builds the "echoing_void:" ResourceLocation.

So I'll move the method, with its body unchanged, into `Game` as a package-private static. I'll give it a short doc comment and add the `java.util.Collection` and `java.util.List` imports there. Then I'll delete it from ModLoadingTest and point every call site at `Game.own`: the item-name assertion, the entity-count assertion, both loops in the language test, and the mobs list in MobsTest. Another option would be to inline the stream filter at each call site, but that repeats the namespace string in several places and invites drift. `Game` already holds the namespace for `item`, so it is the natural home. MobsTest may still have other ModLoadingTest references, which probably need a look. I should also check that nothing else calls `ModLoadingTest.own` before I remove it.

The behaviour must stay identical. The result is still an unmodifiable list from `toList()`, filtered by namespace and keeping the registry's iteration order. The item-order assertion depends on that order, so I must not switch to a set or sort. No new test is needed. The existing assertions already pin down the result: the fifteen item names in order, 16 entities in both tests, and the per-key language and item-group checks. They just need to pass with the helper in its new place.